Several activities read the cropped avatar image back from imageUri with verbose manual stream handling: a null-initialised stream, a catch for file-not-found only, and a finally block with a nested try just to close it. This should become concise, consistent code that still always closes the stream and still degrades gracefully on failure.

Right now, in the REQUEST_CODE_IMAGE_CUT handling, I declare an InputStream as null, open it from getContentResolver().openInputStream(imageUri), decode it with BitmapFactory.decodeStream, and catch only FileNotFoundException. Closing happens in a finally block with its own try/catch for IOException. The same boilerplate appears in BabyInformationActivity, AddBabyActivity, AddFamilyCelebrityActivity, PersonalActivity, PersonalProfileActivity, FamilyInfoActivity and one other. I'll switch each one to try-with-resources so the stream is declared and closed in one place.

Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is an IOException. The FileNotFoundException import then becomes unused and goes. A null stream from openInputStream is fine, because try-with-resources skips closing a null resource. On any failure bitmap stays null, so the existing toast or do-nothing path runs as before. A test should check that a missing crop output leaves bitmap null without crashing, and that a valid image still sets the avatar.